The pie chart slice labels are drawn using the old HorizontalAlign and VerticalAlign enums. The text-drawing API now takes the shared position types. The pie chart host needs to move to them so it stays consistent with the other charts and keeps compiling.

In PieChartHostDraw, when a label's maxWidth is positive, the code sets the text alpha and calls TextDrawer.draw. It passes HorizontalAlign.Center and VerticalAlign.Center, followed by maxWidth, 0, 0.0F and 384. The label is centred on labelX/labelY, and then contextCanvas.restore() runs. The text API is moving its alignment parameters to the nested Position.Horizontal and Position.Vertical types from com.patrykandpatrick.vico.compose.common. So the pie path has to pass Position.Horizontal.Center and Position.Vertical.Center and import Position. Centre maps directly to centre, so where the label lands should not change.

I keep the trailing 384 as it is. It looks like a default-argument mask. The other call sites of TextDrawer.draw still need a look, along with any leftover imports of the old alignment enums. A test or screenshot check should confirm that pie labels still render centred at the computed coordinates. It should also confirm that labels with a non-positive maxWidth are still skipped.